The item classes carry redundant casts left over from generation. Each registration lambda is cast to `Supplier<Item>`, which forces an otherwise-unused `java.util.function.Supplier` import. Integer and double literals are also wrapped in casts such as `(int)(1)` and `(double) -2`. This clutter makes the files harder to read and review. The goal is to tidy the item classes without changing any item's behaviour, stats or registration.

In the charging pack class, `initElements` adds a lambda to `this.elements.items` that builds an anonymous `ItemToolCustom`, and the lambda is explicitly cast to `Supplier<Item>`. In `func_111205_h`, the attribute modifiers pass `(double) -2` and `(double) -3`. The other item classes follow the same pattern. The drills, abyssal tools and armor cast their lambdas, and the repair ingredients build `ItemStack`s with `(int)(1)`. None of these casts does any work. The target type of `items.add` should already make the lambda a supplier of items. The modifier amount is a double parameter, so `-2` widens implicitly, and `1` is already an int. Removing the cast also makes the `Supplier` import unused, so it goes in every touched file.

The one risk is the lambda's inferred type. If `items` were declared as something other than a list of `Supplier<Item>`, or if `add` were overloaded, dropping the cast could change inference or fail to compile. I need to check that declaration in `ApplesVanillaPlusModElements` before relying on it. Everything else is purely syntactic. A build plus a quick in-game check should confirm it. The charging pack should still report attack damage and speed offsets of -2 and -3 on top of the inherited entries. The drills and abyssal tools should still repair with the same single-item ingredients.